The third-party login path names the same two values differently in each layer: code/thirdType in the contract, data/type in the presenter, openId/userType in the model. The presenter's data parameter is also shadowed by the callback's LoginBean. Align the names throughout so the flow reads clearly.

Today the presenter's thirdLogin(String data, String type) passes both strings straight to mModel.thirdLogin. There a comment admits that inside the RxSubscriber callbacks the LoginBean parameter, also called data, shadows the String parameter. The contract's Presenter and Model declare the same method as (code, thirdType), and the model calls (openId, userType) before forwarding to the API service. Three sets of names for two values invite mistakes about what the first argument is, a code or an open id. I'm settling on userKey and userLoginType everywhere: contract Model and Presenter, the javadoc, the model implementation and the presenter. The javadoc will then say userLoginType tells the server which provider issued the userKey.

Renaming the callback-side LoginBean instead would fix the shadowing but leave the cross-layer mismatch, so renaming the parameters is better. Since the shadowing goes away, the comment explaining it goes too. findProtocol's parameter becomes type, which probably fits better. Nothing changes at runtime, because only parameter names change and Java call sites bind by position. Still, I'll check callers to confirm they pass the key first and the login type second. Any test only needs to confirm both values reach the API call in order.